Callers reach the shared observer registry through ScreenHelpers.U(). That name says nothing about what the accessor returns, so each observer register/unregister pairing is hard to read and hard to check. The accessor should have a descriptive name, and every caller should use it. Behaviour must not change.

In SavedColoringFragment, a SavedColoringPageObserver is created per view and registered through ScreenHelpers.U().registerObserver. In onDestroyView the same instance is unregistered and set to null. Many other classes follow the same pattern at different lifecycle points: fragments pair onCreate or onActivityCreated with onDestroy, onStart with onStop, or a per-view registration with onDestroyView, an activity uses onDestroy, and CommentView pairs attach with detach. The opaque name U() hides that these calls go to a registry. One comment in ArtworkRecyclerFragment even refers to "U().e" and "U().P", which no longer match the method names.

I am renaming the accessor to observerRegistry() on ScreenHelpers. The other option is a wrapper that delegates to U(). I am not doing that because it would leave two names for the same thing. The change is purely mechanical. Every registerObserver/unregisterObserver call keeps its lifecycle hook and passes the same instance, and the nullable-observer calls stay as they are. ArtworkRecyclerFragment goes through kotlin.reflect.ScreenHelpers, which is unclear, and it needs the same rename. Its stale comment probably deserves a look too. Callers in other files still need a sweep so nothing keeps calling U(). No new test is needed beyond a compile check and the existing observer behaviour.